The app test base can only say what a Lua callback last received, and only once it has received something. A test that logs in twice, or waits for a second result of the same callback, gets back a value already read and passes or fails for the wrong reason. Auto-login state also carries over between tests in the same JVM, though a real app start begins it fresh. Tests need to read each callback result in the order it arrives, start every app launch with a clean auto-login count, and have a simple way to drive an SDK login and account registration.

Right now the helper `lua(int id)` scans the Robolectric log for the Cocos2dxLuaJavaBridge tag, matches lines of the form "callLuaFunctionWithString <id> <payload>", and keeps the last match. It waits only until at least one match exists. So if a test has already seen one login result for function 11 and then triggers a second login, `lua(11)` returns at once with the old payload. The test never waits for the new call, and an assertion can pass on stale data.

The fix is to remember, per function id, how many calls this test has already consumed. I'll keep a `Map<Integer, Integer>` on the test instance, rename the helper to `nextLua` to make the semantics clear, and have it collect all matching payloads on each poll. The wait condition becomes "more calls than already seen". Then I record the new count and return the last payload. The list is cleared at the start of each poll because `waitFor` re-runs the supplier. Returning the last one rather than the next unread means that if two calls arrive together, the earlier is skipped. That's acceptable for sequential test flows and matches what the old helper returned. Since JUnit makes a new instance per test, the map starts empty each time. The log itself probably also resets between tests under Robolectric, but that's worth confirming. The rename breaks existing callers of `lua`, so I need to check the project's tests and update them.

Auto-login is the second leak. `Lhwl_Platform.getInstance()` is a singleton, so `iAutoLogincount` survives from one test to the next inside the JVM, while a real launch starts it at 0. I'll reset it in `startApp` before `start()`. That way a test's behaviour doesn't depend on which tests ran before it.

For convenience I'm adding `sdkLogin`, which mimics Lua calling `Sdk.login()` on the main thread. The first login asks for a permission of its own. If the last requested permission is not the one already answered, I grant it and call login again, idling the looper after each call. I'm also adding `loginNewAccount`. It registers Lua callbacks 11–14, logs in, taps register on the twLoginDialog screen, fills a unique name and a password, submits, and asserts that function 11 reports "\"status\":0". It returns the name so tests can reuse the account.

Tests should confirm a few things. Two consecutive logins each yield their own callback payload through `nextLua`. `nextLua` blocks, and times out, when no new call arrives. A fresh `startApp` auto-logs in as a first launch would, whatever earlier tests did.